RenderAction still imports androidx Compose and Kotlin runtime types: Modifier, LazyListState, Composer, RecomposeScopeImplKt, Unit and the FunctionN interfaces. The rest of the package is being moved off those library imports, so this class is now out of step with its neighbours. Its retryPolicy field is also typed as a lazy-list scroll state, which does not match what it holds. I want RenderAction to build against the package's own types, keeping the same recompose behaviour.

RenderAction stores every argument of RenderActionsKt.render and calls render again from invoke with the same values. On that call it passes updateChangedFlags(changed | 1) and updateChangedFlags(changedPrev), then flags unchanged. Today the modifier field and its constructor parameter are typed as androidx Modifier. retryPolicy is typed as LazyListState, which is plainly the wrong type for a retry policy. The flag helper is called through RecomposeScopeImplKt. The neighbouring lambda wrapper classes are dropping the same imports, so this class should follow them. I will retype modifier as Modifier2 and retryPolicy as RetryPolicy5, in both the fields and the constructor. I will route both flag updates through ChangedFlags.updateChangedFlags and delete the library imports.

The rest of the class stays as it is. The bit-0 OR on changed stays, changedPrev is still passed without that OR, and flags is passed through. The class still names Function2, Function3, Function0 and Composer, and its comment still says the call yields only Unit. With the imports gone, those names have to resolve inside the package, so I still need to check that they do. Everything that builds a RenderAction must now pass Modifier2 and RetryPolicy5, and render's own parameter types must accept them. I still need to check those callers and render's signature. A test should build a RenderAction, call invoke, and check three things: render receives every stored argument in order, the first flag argument has bit 0 set, and invoke returns the Unit value.